The mummy boss class no longer builds against the current actor, asset and map APIs. It still uses the old bullet-data, spawn-data, map, camera, trajectory and sound types and the old lifecycle hook names, while the snake part, the orbit action and other enemies have already moved on. The boss's states also need fields on the boss that it does not have: animation ids they play, a flag the hand clears when touched during a slide, and the bone the orbiting bullets and crystal laser start from. The goal is a boss that builds and fights as before.

Right now the boss builds every projectile by filling a shared bulletData and calling spawn on old bullet classes. It reads the camera through Camera, computes bomb arcs with Trajectory.velocityToReach, plays sounds through SoundManager and registers the hand and snake on GameMap, keyed by uniqueId. Its lifecycle overrides have the old names: dispose, onCreate, onFinish, loadSounds, onHitBy and onHitDamage. Its siblings already use ActorParams and its spawnAt, AdditiveVfx ids, SoundBank, EntityData and MapManager, and SnakeEnemy now reads parentEnemy.stateMachine.currentState as a Task keyed by state. So the boss is the piece left behind, and the fix is to move it to the same vocabulary rather than add adapters around the old names.

Most of the work is mapping one-to-one. bulletData becomes actorParams. Each set call becomes spawnAt with the same arguments in the same order. parentBody becomes owner = this, and trail and impact effects become animation and shotType. The laser becomes MummyLaser, and the bone it keeps becomes target. The lifecycle hooks become validate, initLoaded, postLoad, setupStates, onHitDamage and onSkeletonAnimationComplete, which forwards to setStatus on the current state. The hand becomes a HandActor with owner, the snake gets parentWave, and both are registered under their name. The arc helper is the spot to watch. SteeringMath.computeArcVelocity takes its arguments in a different order, so I have to pass the spawn x and y first, then velocityX, then the camera bottom minus 200, then 0.5, then gravityScale + 15. Getting that wrong would send bombs off in the wrong direction without any error.

Some checks change meaning, not just name. In setAnimState the hand guard becomes hand.disposed. In the hit handler the not-a-projectile test becomes a check that the attacker is not an ActorBase. I need to confirm that this still puts type 11 and type 1111 hits in the first branch and bullets in the state-114 counting branch. finishAttack now calls setHurt. spawnFormation stores the bone point in targetPosition and writes formationDamage into maxSpeed on the FormationAttackVfx. Probably that field is what the formation reads, but it needs a look, and the comment above the method still mentions shootPoint.

The new fields are plain public state for the states to use. There are nine animation ids: stuck, entry, hurt front/back/top, react, and laser start/loop/end. There is also handsOpen and centerBone. I grab centerBone from the "mummy" bone lookup that currently throws its result away. I give the fields no values here, because whatever sets them (states or setup code) is what I have to check. If one is read before it is set, it stays at zero or null, so entry order matters.

Edge cases. spawnBombEntity can still return null, and only a non-null laser gets its target bone. The validate guard on isDisposing must still stop re-entry and still clear the flag at the end. Like the old code, it calls validate on hand, snake and effectObject only when they are non-null. The hand must still be created in initLoaded before the start state's addChild, because setAnimState drives the hand's skeleton.

A test should check these things. A type-11 hit plays the hit sound only while the hero is active, and it ends the attack either way. In state 114 the second projectile hit finishes the attack and resets attackCounter to 0. setAnimState skips a disposed hand. dropArc picks the FruitBomb path, and the other branch spawns a SpikyBomb with its depth capped at 30. A second validate call runs the teardown again without failing.